The main screen is being rebuilt around a collapsing toolbar with tabs for missions and rewards, hold, and activity. The toolbar has to collapse and fade its buttons as the missions list scrolls, but the missions-and-rewards screen keeps its scroll state to itself, so nothing outside can follow it. There is also no empty state for missions or rewards: when either list is empty, the user sees a blank area instead of a short message. I want the scroll shared with the toolbar, and a clear empty message for each list that can grow with longer text.

Right now MissionsAndRewardsScreen creates its own LazyListState with rememberLazyListState() inside the body and uses it for the LazyColumn. That state is private to the composable. The new tab container sits under a toolbar whose collapse progress depends on how far the missions list has scrolled, so it needs the same LazyListState the list uses. As things stand, it has no way to get it.

The smallest fix is to hoist the state. I'll add a listState: LazyListState parameter at the end of the signature and default it to rememberLazyListState(). Then MainScreenTabs can pass in the lazyListState it shares with the toolbar, and any other caller keeps working without changes. The parameter goes last, with a trailing comma, so existing positional and named arguments stay valid. I considered exposing a scroll callback or an offset flow instead, but those would copy what LazyListState already provides and would probably be harder to keep in sync with the toolbar. One detail to check: only the selected tab is composed, so the hoisted state has to be remembered above the tabs. Otherwise the scroll position would reset on every tab switch.

For the empty states, I'll add two small composables built on the shared EmptyContentContainer. One uses missions_empty_message and the other uses redeem_empty_message. Both apply Modifier.heightIn(min = 100.dp) rather than a fixed height. That keeps the block at least 100 dp tall but lets a longer or translated message grow instead of being clipped. The two string resources need to exist in the common_ui resources. Where these composables get shown, inside the list when missions or rewards are empty, still needs a look.

There is also a call here that builds a RedeemPreviewCustomPainter. Its constructor arguments now read overlayTintColor, previewHeight and previewWidth instead of shimmerColor, cornerRadius and rectWidth, so this call site has to be updated to match. The values stay the same: mainColor, dpToPx(130, context) and rewardColumnWidth. The old name suggested the 130 dp value was a corner radius, but the painter now reads it as the preview height. A test should check three things: scrolling the missions list moves a LazyListState passed in from outside, the default still works when none is passed, and each empty screen shows its message at no less than 100 dp tall.